SimpleDialogLauncher is a raw Function0 whose invoke() returns Object. It launches its coroutine by calling the opaque kotlinx.coroutines.f_2.a helper with a magic mask and a synthetic DetailsActivity$showSetSimpleDialog$2$1 block. It should be a properly typed Function0<Unit>, with a readable launch like the other click callbacks.

Right now invoke() calls kotlinx.coroutines.f_2.a with the activity's lifecycleScope, two nulls, a new DetailsActivity$showSetSimpleDialog$2$1 wrapping callback, and the flag 3, then returns Unit.INSTANCE. The class is declared as a raw Function0, so invoke() is typed as Object. The name f_2.a is unclear. The positional nulls and the 3 say nothing, and the class name of the coroutine block is tied to a synthetic lambda. The sibling callbacks are moving to Function0<Unit> and to named launcher functions in Kotlin files, so this one should follow.

I'll declare Function0<Unit> and have invoke() return Unit. The launch goes into a Kotlin helper, DetailsLaunchKt.launchSetSimple, which takes the lifecycleScope and the suspend callback. That helper still has to be written so it launches in that scope and calls the callback with true, as the new comment says. Callers that relied on the Object return probably still compile, but they need a look. A test should check that calling invoke() runs callback with true inside the activity's lifecycleScope and that invoke() returns Unit.INSTANCE.